The shared utility code has piled up duplicate ways to do the same thing. There are several interchangeable toast helpers, more than one money and score formatter, and rank lookups with two names for each entry point. Rank-list entries expose the same fields through several getter and setter aliases. Screens pick among them at random, so the result and ranking screens read inconsistently and every helper has to be kept in step. The goal is one helper per job, used the same way in every screen, with no visible change to what players see.

The result screen mixes helpers from different generations. It shows its placeholder message through Notifier and formats gold with ScoreFormat(...).format(). It ranks the player with RankTable.of(...).rank(...) and reads the rank list through EventKeyList(...).parse(). Each entry is read and changed through name(), score() and setName(). Other screens reach for ToastHelper, Toaster or NumberFormatter for the same work. RankTable carries of next to parse, and rank next to rankOf, where rankOf only forwards to rank. EventKeyList.Entry has name/setName and score/time/updateTime, and all of them just wrap the public title and value properties.

I'm settling on a single surface. Messenger handles all toasts and Formatter handles number display. RankTable keeps parse and rankOf, with the counting loop moved into rankOf, and of and rank go away. EventKeyList loses parse(), and Entry keeps only userId() plus the title and value properties. I'm not keeping the aliases as deprecated shims. They are one-line wrappers with no behaviour of their own, and leaving them in means the next screen picks one at random again.

For this screen the job is to point every call at the surviving names. The rename dialog sets title directly on the matching entry rather than calling setName. The row binder reads title and value. The list comes from the no-argument entries(), which I expect returns the full backing list the way parse() did; the entries(count) overload is a different call and I must not use it. ResultView calls toNumber() on Formatter while this screen wants the display text that ScoreFormat.format() produced. I still need to check that toText() gives exactly the same string, grouping included, so the prize and the per-row scores keep their look.

The behaviour worth preserving is spelled out in the comments. Only a non-blank nickname is applied. If no entry matches the user, the list is still sent unchanged and redrawn from the reply. The player's rank uses gold divided by 1000 with the remainder dropped, so 2,500 gold ranks as 2. rankOf has to count exactly as rank did, starting at 1 and adding one for each stored score strictly greater. The highlight, edit icon and rename click still apply only to the current user's row via takeIf. Other callers of the removed names probably exist in files I haven't touched yet, so a project-wide search for of(, parse(), name(), score(), time(), updateTime, encoded() and the old toast and formatter classes is needed before it builds.

Tests should pin down a few things. RankTable.parse(...).rankOf(...) returns the same ranks as before for ties, top scores and empty tables. Formatter's text output matches the old formatter on representative amounts. Renaming through the dialog changes only the matching entry's title and round-trips through EventKeyList.build(). The highlight and rename click land on the current user's row only.